A brand-new Obsidian Bakery or Flesh Laundry starts with its fuel tanks at -1, so the first lava or water bucket only gives 4 units instead of 5. The tank readout is off by one from the start. Empty tanks should read 0, and every bucket, including the first, should add a full 5. Finishing a bake or wash should also be saved with the block, like other state changes.

In the bakery, bakingTimeLeft, maxBakingTime, lavaFuelLeft and waterFuelLeft all default to -1. The doc comment uses -1 for both "idle" and "empty". That is fine for the timers, but the tanks are counters. consumeLava adds 5 when lavaFuelLeft < maxTankFuel - 4, so from -1 the first bucket lands at 4, and the code comment documents that quirk. The laundry's waterFuelLeft has the same -1 default. I'll keep -1 for the timers, where it means idle, and start both tanks at 0. That is simpler than special-casing the first bucket. The fill condition doesn't change: with a max of 20, a tank at 15 still takes a bucket and one at 16 does not. Blocks saved earlier may carry a stored -1. Whether the fuel fields are loaded from saved data still needs a look.

When a bake or wash completes, the code resets the timer to -1 but never calls m_6596_, which I take to be the mark-changed call. So the output and consumed input may not be persisted. I'll add that call in both machines. The tests should pin 5 units after the first bucket, 4 after one bake, and 4 after one laundry wash.